Several screen tests each carry their own copy of the same small helpers, such as tapping a view, reading a TextView's text, laying out a list row, or collecting course titles from a list. The copies drift apart and clutter each test. One shared version of each helper is wanted, so tests read alike and fixes land once.

This test class has a private titles(RecyclerView) that casts the list's adapter to a BaseQuickAdapter of CourseOrClassListBean and collects each bean's getTitle(). CourseSearchActivityTest has a near copy keyed by activity and list id, and other tests duplicate tap, text and row-layout helpers. I am moving these into the AppTestCase base, which already gains BaseQuickAdapter, CourseOrClassListBean and ArrayList imports. The title collector there probably takes the RecyclerView directly, since the search test now calls titles(screen.findViewById(...)). Taking the list rather than the activity and id lets the fragment-hosted lists here use it too.

Here I only delete the private copy and the imports that it alone needed: BaseQuickAdapter, CourseOrClassListBean and ArrayList. waitTitles stays as it is and probably calls titles, which should now resolve to the inherited helper with the same signature. I still need to check that no other private titles or text shadows the base ones. The existing assertions need no change. If they pass as before, the shared helper behaves the same.